In the trading history list, a failed "load more" request still advances the page counter. The next scroll-to-bottom then asks for the page after the one that never loaded, so records get silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now `page` is reset to 1 on a refresh and incremented on each load-more before the request goes out. The field's own comment says the increment sticks even when the request fails. The callback's `onError` and `onFailure` only call their super methods and `springView.onFinishFreshAndLoad()` and leave `page` alone. A load-more that fails therefore leaves the counter one ahead of the data actually shown, and a whole page is lost.

The simplest fix is to undo the increment in both failure callbacks, guarded by `direction != 1`. I take that to mean any non-refresh request, probably load-more. A refresh already sets `page` to 1, so decrementing there would break it. I could move the increment into the success path instead. But the request is presumably built from `page` already incremented, so rolling back on failure keeps that logic untouched.

I'll update the field comment to match. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` at 1.